The booking tabs binding class refers to the data binding library and the coroutines flow types by short, unclear names: e_2, i_2, k_2 and o_2, and methods such as l, r, j, i, s, c, o, d, m and p. These names do not match the public API. The class cannot be read or checked against the library, and its overrides may not line up with the methods the binding framework actually calls. The class should use the real library types and method names while keeping its binding behaviour exactly the same. The other binding classes in the app need the same treatment.

Today the class takes an e_2 as its binding component. It builds its view slots through i_2.l with a count of 6. In the constructor it calls r(root) and then j(). It overrides i, j, s, d and m. Reading the bodies tells me what each one is. i reports whether mDirtyFlags is nonzero. j sets the flags to 4 and calls o. s accepts only variable id 35, sets bit 2, and calls c(35) and o. d snapshots the flags and, when mask 7 is hit, reads the view model's loading state, registers it through k_2.a, and unboxes its value with i_2.p. m filters on localFieldId. So these are the component type, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, onFieldChange, safeUnbox and updateStateFlowRegistration.

The problem is that none of these are the names the real base class declares. A method called i or d does not override hasPendingBindings or executeBindings. The framework would then never run this class's logic, or the class would not compile against the real library. The loading state is also read through a field, loadingState.a.getValue(). The public StateFlow interface exposes the value directly, so I switch that to loadingState.getValue() and type the local as StateFlow instead of o_2.

I could keep the short names and add thin shim classes that forward to the real API. But the overrides must carry the base class's exact signatures anyway, so shims would only hide the mapping. Renaming in place to the public names is the smaller and clearer fix. It also lets the compiler flag any signature mismatch through @Override.

One detail needs care. The old m took (Object object, int localFieldId, int fieldId). The real onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body keys on localFieldId and must keep reading the int, not the object. The other calls keep their arguments unchanged: mapBindings with 6 and sViewsWithIds, notifyPropertyChanged with 35, and updateStateFlowRegistration with slot 0. The dirty-bit logic also stays as it is: 4 for a full rebind, 2 for the view model, mask 7. So does the null check on the loading state before unboxing.

The same renames have to land in every other binding class that uses these names. That covers the search screen, update profile and login bindings, plus probably more. There the inverse listener type g_2 with its a() method becomes InverseBindingListener with onChange(). In the search screen binding the two flow imports collapse to the same name, so that file still needs a look to make sure it compiles cleanly. The base BookingTabsBinding and AppBarBinding.bind probably already match. I'll confirm they take a DataBindingComponent.

A test should pin down the observable behaviour. setVariable with id 35 returns true and sets the view model. Any other id returns false and leaves mViewModel untouched. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and the compose view's visibility follows the loading state flag. That includes the case where the view model or its loading state is null and the safe unbox yields false. A change on a local field id other than 0 is ignored by onFieldChange. Emitting a new value on the loading state flow should trigger a rebind through the registration on slot 0.